The host callbacks that the driver screens call have misleading names. Tapping an upcoming ride calls something named logEvent, even though the host fetches and resumes that trip. Readers of the adapter and the standby screen are misled about what each call does. The callback names should say what they actually do.

In UpcomingRidesAdapter, a tap on a row calls logEvent(ride.getId()). It goes either to DriverActions, when the standby screen supplied them, or to UpcomingRidesListener. HomeScreen implements both, and that method fetches driver/trip/{tripId} and shows the trip by its status. It logs nothing. The class comment repeats the same wrong name. The other names in DriverActions are mislabelled too. setDriverStatus is what onDetach calls to tell the host which screen is leaving. startOnlineTracking and startOfflineTracking bind and unbind the socket service, and the show*Rides pair starts and stops tracking. HomeScreen's clearMapState actually starts map location updates.

I am choosing a pure rename over adding wrapper methods, because aliases would keep the misleading names alive. The adapter switches both branches to openTrip, and its comment follows. The DriverActions and UpcomingRidesListener declarations, the HomeScreen implementations and the javadoc that mentions them all have to change together, or the build breaks. Behaviour should stay identical, so a useful test is that tapping a row still resumes the trip with that id.